The login screen's area-code picker has no test coverage. Tapping the country code on the mobile input should open the area list. In that list, a section heading must not be selectable. Picking an actual area should close the list and put that area's code into the login's country code. Without a test, a regression in any part of this flow could ship unnoticed: a heading treated as an area, the list not closing, or the code never reaching the login form. Users with non-mainland numbers would then be unable to log in.

The existing tests in BLoginActivityTest drive BLoginActivity through AppHost and a stubbed Backend. One of them launches VerifyCodeActivity, feeds its result back with Shadows.shadowOf(login).receiveResult, and checks the token. The area selection path is probably wired the same way. A click on mobileInput.countryCodeView starts AreaSelectActivity for a result, and that activity loads a sectioned list from the backend. Nothing checks that list today, so I want a test that walks the whole round trip the way the verify-code test does.

I stub api.example/api/account/areas.json with two sections. The first is "常用" containing 中国大陆/86. The second is "X" containing 中国香港/852. A heading as short as "X" is easy to find by its text, and it lets me assert that tapping it does nothing. Choosing 852 instead of the first entry, 86, makes sure the result really comes from the tapped row and not from a default. That endpoint path and the JSON field names (typeName, tAreaModels, areaName, areaCode) are my reading of what the area loader expects. I still need to check them against the repository that parses the list.

The test captures the started intent with host.nextStarted and launches it. It waits for "中国香港" to appear, since loading is asynchronous. It then clicks the heading through AppHost.tappable, so the click reaches the clickable ancestor rather than the bare TextView, and asserts the activity is not finishing. Next it clicks the area and asserts it is finishing. Finally it relays the shadow's result code and result intent back to the login and asserts getCountryCode() returns "852". I need AreaSelectActivity imported. I also need to confirm that assertFalse, assertTrue and assertNotNull are already imported. No production code should need to change if the flow works.